The autosave thread has two faults. If one registered item throws while saving, the rest of that round is skipped. Closing the thread while it waits on an empty list does not stop it until another autosave is added. Failures should be logged, remaining items should still save, and close should take effect promptly.

Each pass loops over `lists` while holding `lock` and calls `autoSave` on every item whose `isAutoSaveSupport` returns true. Nothing catches errors inside that loop, so an exception from one item escapes the loop. Per the class description, that means the round ends early. I will wrap the check and the save for each item in its own try/catch and log the failure with `log.error`, so one bad item no longer starves the rest. I prefer this to a wider catch around the whole loop, because that would still abandon the round.

`closeAutoSaveThread` only sets `start` to false. A thread parked in `lock.wait()` on an empty list stays there until `addAutoSave` notifies it. Calling `lock.notify()` inside the same synchronized block wakes it. A single notify should be enough if this thread is the only waiter, but that still needs a look. Notify has no effect while the thread is sleeping. So I need to check whether the thread re-checks `start` before it waits and whether the flag is volatile. Otherwise a close that arrives during the sleep could still leave the thread waiting. The class description also says an item's exception ends the round, so it needs updating. A test should check two things: a throwing item does not stop later items from saving, and closing the thread while it waits on an empty list lets it exit.